Toggling the sync setting more than once gets out of step. The first toggle is recorded, but after that the stored sync-enabled state stays stuck at its first value, even though reminders keep following each toggle. The stored state should follow every toggle so the setting and the reminders agree.

In the toggle branch I compute z as the inverse of the current value in mutableState10. I then pass z to ReminderUpdate, which is launched on viewModelScope, so reminders follow every toggle. The sync flow on settingsViewModel is written with compareAndSet(null, z), and that only takes effect while the flow still holds null. So the first toggle sets it, and every later toggle is silently dropped. Anything reading syncEnabledFlow then sees a stale value that no longer matches the reminders.

The fix is to write z unconditionally with setValue. I don't want to keep compareAndSet against the current value: z already comes from the UI state, and any race there is not the problem here. Readers that relied on null meaning "never toggled" probably still work, because the first write still replaces null, but I should check who observes this flow. A test should toggle two or three times and assert that the flow ends equal to the last z each time.